The recovery password screen's presenter manages its own bus subscription and unsubscribes it by hand in its own onDestroy. Auth presenters should have their bus subscriptions end with the presenter automatically, like their requests do, so that no presenter has to remember teardown.

Today RecoveryPasswordActivityPresenter subscribes in its constructor to the RecoveryTokenEvent stream on AuthRxBus and keeps the result in an mSubscription field. When the event arrives it calls showChangePassword on the view state with the token. It overrides onDestroy just to unsubscribe. BasePresenter already collects RxJava 2 disposables in a CompositeDisposable and disposes them on destroy. The bus, though, hands back RxJava 1 Subscriptions, which that composite cannot hold. So every presenter that listens on the bus ends up repeating this field-and-override pattern, and one that forgets leaks the subscription.

I am giving BasePresenter a CompositeSubscription and a protected addSubscription, and unsubscribing it in the base onDestroy next to the disposables. After that the recovery presenter just passes its subscription into addSubscription. It can drop the field, the override and the rx.Subscription import.

Behaviour should stay the same: the token still switches the screen to the change-password step. The subscription still ends when the presenter is destroyed. A test should check that a RecoveryTokenEvent sent on the bus triggers showChangePassword with that token. It should also check that after onDestroy a further event no longer reaches the view.

Other presenters that unsubscribe bus subscriptions by hand probably want the same treatment, but that still needs a look.